BaseListAdapter has several names for the same job: registerLayout for a layout per view type, and setLayoutId, setItemLayout or setLayoutRes for a single layout. Callers guess which one to use, and adapters read inconsistently. One consistently named way to set layouts is wanted across all adapters.

Today the adapters configure BaseListAdapter through a mix of names. Multi-type adapters such as this major detail adapter call registerLayout(TYPE_TITLE, ...) and registerLayout(TYPE_MAJOR, ...). Single-layout adapters call setLayoutId, setItemLayout or setLayoutRes with one layout resource. The names tell nothing about how the calls differ, so a reader has to open BaseListAdapter to see what each does. I plan to settle on setLayout, with one overload that takes a view type and one that takes only a layout. That mirrors how setHolderFactory is already called, both with and without a view type. I prefer this to keeping the old names as deprecated aliases, because leaving them would keep the confusion alive.

In this file I only swap the two registerLayout calls for setLayout, keeping the same type constants and layout resources. BaseListAdapter itself still needs a look. The two-argument setLayout should do exactly what registerLayout does now. The one-argument form should keep whatever the old single-layout setters did. I also need to check whether setLayoutId, setItemLayout and setLayoutRes ever behaved differently from one another. Every other caller has to move to the new name, including adapters where several types share one layout, like the score and expandable adapters. A test should pin down that each registered type inflates its own layout, and that a single layout is used for the default type.